The recognition display screen talks to the recognition work helpers through a mix of names that no longer match each other: one accessor for the work utility singleton, one value passed as the tag when work is enqueued, another tag when work is cancelled on attach and detach, and an index-based reset of the running set. Work enqueued from this screen should be cancellable by the same tag every other recognition screen uses, and resetting the running state should match the other screens, so cancel, leaving and re-entering behave predictably.

Right now the delegate enqueues through RecWorkManagerUtils.get().enqueue2 and passes RecWorkManager.workOption() as the last argument, which is the tag position. workCancel cancels by RecWorkManager.getWorkTag(), while onAttach and onDetach cancel by RecWorkManager.getRecTag(). So three different accessors sit where one tag belongs. If they do not all return the same string, a user's cancel or leaving the screen can leave recognition jobs queued or running. workCancel also resets state through setRunningIndexes(), which does not match the id-based reset the other recognition screens are moving to.

The screens that change alongside this one converge on the same set: RecWorkManagerUtils.getInstance().enqueue2 for enqueueing, RecWorkManager.getWorkTag() everywhere a tag is needed, and RecWorkManager.setRunningIds for clearing running ids. I am aligning this delegate with that set instead of adding aliases for the old names. Aliases would keep the ambiguity about which tag is authoritative. The cancel-all-by-tag behaviour stays as it is: it still removes every job carrying the recognition tag, not only the one tied to runQueue. The other screens pass an empty array to setRunningIds, but here I call it with no arguments. I still need to confirm that this form exists and also clears the set, or else pass an empty array. The old accessor names need a project-wide search so no caller is left behind.

A test should enqueue work from this delegate, then call workCancel and check that the job is cancelled and the running ids are empty. It should also check that onDetach cancels pending work enqueued from here.